The input, hit-testing and UI-box helpers each have two names for the same operation. One is a thin alias that only forwards to the other: isPressed and pressed, hitTest and hitTestRect, isInRect and contains, removeBox and closeBox, and a private loading-paint wrapper as well. The shop screen and other screens mix the two names freely. Readers have to check whether the two spellings differ, and new code keeps picking the alias at random. Each operation should have a single name that every caller uses, and game behaviour must stay exactly the same.

Right now the shop screen reads every key through InputState.isPressed. That method does nothing but return pressed(mask), and pressed is probably the body that tests the mask against the down bits. Its touch handling has the same split. It calls GameCanvas.hitTest, which only returns hitTestRect(x, y, box), and DrawHelper.isInRect, which only returns contains(x, y, box). Elsewhere, GameCanvas already calls InputState.pressed directly in its quest-accept code. It also calls UiManager.removeBox, a one-line forward to closeBox, and a private loadingPaint that just calls paintLoading. So the two names exist side by side, and nothing requires the aliases.

I want to delete each alias and move its callers onto the method it forwards to. I could keep the aliases and mark them deprecated, or switch everything to the alias names instead. But the bodies show that the target names carry the real logic, and GameCanvas already uses pressed. Keeping the alias would leave the same ambiguity in place. Removing it lets the compiler find every remaining caller, because any missed one becomes a build error and not a silent inconsistency.

In the shop screen this is a rename at each call site in updateMain, updateStatus, updateQuestList, the equip, stone, bag, skill and trade handlers, and the pointer handler with its button-rect lookup loop. The masks stay as they are: 4, 8, 1, 2, 16, 8192 and 20480. The value 20480 is probably a combination of two key bits. Since pressed is the same any-bit test that isPressed delegated to, combined masks behave the same. Compound conditions keep their exact form. The skill screen still accepts pressed(20480) or isHeld(20480), so holding confirm keeps spending a point each update. The trade screen still toggles tradeMode when either 4 or 8 is pressed, and it only calls assets.isChanged when neither is. InputState.isHeld is not an alias, so it stays.

Outside this file, Assets.isChanged has to move to pressed for its up and down handling. GameCanvas needs its choice_exit, stage_exit and quest-flow calls moved from removeBox to closeBox, and its scene-3 paint needs to call paintLoading directly before loadingPaint goes away. Then the aliases themselves get deleted from InputState, DrawHelper, UiManager and GameCanvas. Other screens probably call these aliases too, so I still need to search the whole project for isPressed, hitTest(, isInRect, removeBox and loadingPaint. The build will confirm that none are left.

I need to watch for two edge cases. First, hitTest and hitTestRect must really share the same argument order and rectangle layout. The alias passed x, y and box straight through, so the literal short arrays and the buttonRects entries need no change. Second, DrawHelper.contains uses inclusive bounds on both edges, and callers that go from isInRect to contains inherit exactly that. Neither rename changes the order of checks or any early return in the pointer handler, so the six menu-slot taps behave as before: tapping the slot that is already selected confirms it, and tapping another slot only selects it. The same holds for the buy-amount minus tap, which keeps the count at 1 or more and returns.

A test should pin down that nothing observable changes. Key handling in the main menu should still wrap the selection between 0 and 5. Back (8192) and confirm (20480) should still route to the same screens. A tap inside and exactly on the edge of a slot rectangle should still hit. Holding confirm on the skill screen should still repeat. Beyond that, a clean compile with the aliases gone is the main check that the rename is complete.